Right now, if connecting to the email store fails, the method in EmailConnectionManager that builds the IMAP store terminates the whole JVM. That is unacceptable inside a larger application. A failed connection should instead be reported to the caller, so the caller can decide how to handle it and the process keeps running.

In getConnectedStoreForIMAP(), the catch for NoSuchProviderException logs at debug level and calls System.exit(1). The catch for any other MessagingException does the same with System.exit(2). The comment there says the method therefore never returns null. Any transient IMAP problem kills the host process, and there is no way to recover, retry or report the failure. I keep the existing debug logging and the final "Zakończyłem" log line. In both catches I set store to null and fall through to the normal return. Rethrowing a checked or wrapped exception is another option, but it would change the method signature and every caller. A null return keeps the contract narrow, and I rewrite the comment to state that null means failure.

Callers that assumed a non-null store probably dereference it directly. I need to look at them and add null checks, otherwise the JVM exit just turns into a NullPointerException. One edge case: if store was assigned before the exception was thrown (for example after getStore but before connect), forcing null makes sure a half-initialised store is not handed back. Tests should cover both failure paths. A missing provider and a MessagingException from connect should each return null without terminating the process, and a successful connection should still return the store.